The serial command decoding code and the realtime data parser are full of explicit casts that do nothing: byte-to-int casts before masking or shifting, and int-to-float casts before scaling angles. They make the byte-level decoding harder to read and review. Please remove this noise while keeping every decoded value exactly as it is today, signed and unsigned words included.

In SerialCommand, readByte, readWord, readWordUnsigned and the hex dump in the string builder all cast a byte element of data to int before applying & 0xFF or << 8. Java already promotes a byte operand to int, with sign extension, for both operators, so the casts change nothing. The sign behaviour matters most in readWord, where the high byte is deliberately left unmasked. A shift of the promoted byte sign-extends exactly as the explicit cast does, so bytes 0x00 0xFF still give -256, as the comment says. readWordUnsigned masks both bytes and still gives 65280. The left operand is still evaluated before the right, so the order of the pos++ reads stays the same.

In RealtimeData, each readWord result is cast to float before being multiplied by ANGLE14_DEGREE_SCALE. If that constant is a float, as it probably is, the int operand is promoted anyway. The values fit in 16 bits, so the conversion is exact either way. Tests should check that readByte returns 255 for 0xFF, that readWord and readWordUnsigned return the values in the comments, and that a negative raw word still yields a negative angle.